When a user deletes some cities in the city manager and then adds a new one, the new city does not land at the end of the list. It can sit before cities that were already there. Returning to main then opens a page other than the city just added. A newly added city should always come after every existing city, whatever was deleted before it. Main should open on that city. Otherwise the list order looks random and the user has to hunt for the city they just added.

The "cityorder" column on the provider's city rows sets the order in the manager and the order of the pages on main. The add flow probably gives a new row an order based on how many rows there are, not on the highest order in use. That works while the orders run 1, 2, 3 with no gaps. A Delete leaves gaps, though: the remaining rows keep their old, higher orders. After a few deletions, a count-based order for the new city can equal or fall below the orders of cities that survived. The new city then sorts into the middle, or ties with another row. Main probably finds the page to open the same way, as a position worked out from the count, so it lands on the wrong city. I still need to read the insert path and the code main uses to choose its starting page to confirm this.

The fix is to give the new city an order one past the highest existing order, and to have main open on the page that holds that city rather than at a derived index. I prefer this to renumbering every row after each Delete. Renumbering would mean extra writes in the delete path and could clash with an order the user has dragged. Using "max plus one" leaves existing orders alone and needs no change to the delete path. Edge cases: an empty table, where the new city should still get a sensible first order; and the overseas or notice-city rows, which should keep whatever order they have.

Besides the insert path, the code that picks main's current item after an add has to find the city by name or id, not by position. The class comment of the manager test should also say that a city added after a Delete comes last and that main opens at it.

The new test adds Shanghai, Beijing, Guangzhou and Shenzhen with orders 3 to 6, then opens the manager. It enters edit mode with a long press, checks two more rows and deletes, leaving Hangzhou, Guangzhou and Shenzhen. It waits out WeatherUtils.isFastClick and adds Nanjing as a popular city through search, the add screen, the preview and btn_add. It then checks that Nanjing's order is greater than the highest order among the remaining three. Finally it returns the results back through to main and checks that the fragment on main's current page is named Nanjing. Comparing against the highest remaining order, and not against a fixed number, keeps the test tied to the rule "comes last" rather than to one particular numbering.